On the home tab, the original price shown next to a combination deal is drawn with a strikethrough, but the text loses its smoothing and looks jagged. It should stay struck through and keep its normal anti-aliased appearance.

The strikethrough comes from the TextView extension setStrikethroughSpan. Right now it assigns paint.flags to STRIKE_THRU_TEXT_FLAG alone. That wipes out every other paint flag the TextView had, including ANTI_ALIAS_FLAG, so the struck-through price loses its smoothing. The fix is to OR the strikethrough bit into the existing flags instead of replacing them. I could set strikethrough plus anti-alias explicitly, but that would still throw away any other flags the view carries. OR-ing into paint.flags keeps whatever was there, and calling it twice does no harm.

For the test, I'll extend the home tab assertions on combinationPPrice0Tv, the "¥59.9" original price. It should check that getPaintFlags, masked with STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG, equals that mask. Then the test pins down both outcomes: the price is struck through and it is still smooth. It needs the android.graphics.Paint import.